AppOpenHandler and the other two-argument callbacks implement an unclear interface, Z2.e_2, through an opaque method k. Kotlin and Compose code cannot pass them where a standard two-argument function type is expected, and their purpose is hard to read. They should be usable as ordinary Kotlin two-argument functions.

Right now AppOpenHandler implements Z2.e_2 and puts all of its behaviour in k(Object, Object). That method switches on caseIndex and casts the five Object fields back to the types that match the case. Kotlin callers can't use it as a plain (A, B) -> R value, so anything that hands these objects to Compose APIs expecting a function needs a workaround or a bridge. I'll implement kotlin.jvm.functions.Function2 directly and rename k to invoke. The body, the switch on caseIndex and the casts stay exactly as they are. I'm not adding an adapter that wraps e_2, because that would leave two parallel call paths.

TextLambda, StarRatingContent, ChevronIconLambda, SettingsIconUpdater, SettingsRowUpdater, ExtensionContent, ResultsContent, TabActionComposable and SubmenuIconLambda all follow the same pattern, so they have to move together with this class. Any call site that still calls .k(...) or declares its parameters as e_2 will stop compiling and needs a look. Whether Z2.e_2 can be deleted afterwards still needs checking. A test should call invoke for each caseIndex and confirm it gives the same result as before.